When a user's manager record has no name, the contact sheet shows "Reports to null" under the manager heading. A missing name should leave that part blank instead of printing the word "null", since the heading is meant for people to read.

In ContactUserView, the manager block runs whenever user.manager is non-null. It shows a "Reports to" heading, then mail and Teams rows only when the manager has an email. The heading puts it.name straight into a string template. The name is probably nullable on the manager type, and Kotlin writes a null in a template as the literal text "null", so a manager with no name shows "Reports to null". The fix is to use it.name.orEmpty() in the template. A missing name then shows as "Reports to " with nothing after it.

I could hide the heading when the name is missing, but the comment says the heading shows whenever a manager exists. The email rows may still need it as their label, so I keep it and only change what an absent name looks like. Nothing else in this block changes. A test should render a manager with a null name and check that "null" does not appear. It should also check that a normal name still reads "Reports to" followed by that name.